The tab adapter in com.talvero.store.adapter refers to the support library through unclear short names: a superclass `s_2` and calls `q().j()` on the FragmentManager. These do not match the public androidx API, so the class is hard to read and probably does not compile against it. It should use the real names.

TabFragmentAdapter stores a list of BaseFragment and, in its constructor, passes the FragmentManager to its superclass. It also calls two methods on the manager, `q()` and then `j()`. The superclass `s_2` and those method names are unclear and are not part of the public androidx.fragment.app API. I read them as FragmentPagerAdapter, FragmentManager.beginTransaction() and commitAllowingStateLoss(). The class already takes a FragmentManager and a fragment list and passes fm to super, and that fits FragmentPagerAdapter's constructor. Starting a transaction and then committing it is the usual pair of calls. I am keeping the existing behavior, which commits an empty transaction without a state check. I am not changing what the class does.

The rest of the file, which holds the overrides after the constructor, probably also uses unclear names in place of getItem and getCount, and it still needs a look. Other files likely need the same fixes. The FragmentPagerAdapter(fm) constructor is deprecated in newer androidx versions, but I am keeping the single-argument form to avoid changing behavior. A build against androidx should pin down that the class compiles, and a simple test can check that the adapter returns the fragments it is given.